The search result type marks its score-only placeholder nodes with a flag named "valid". That reads backwards: a node flagged as valid is actually the one the iterative-deepening loop throws away. Rename the flag so its meaning matches its use, and keep the search behaving exactly the same.

Today SearchNode holds a score and a boolean called valid, with a getter isValid. The class comment says alphaBeta builds score-only nodes with valid set to true, while move nodes get their score through setScore. In MinimaxSearchTask the loop skips any result where isValid() is true, or where searching has stopped, and only otherwise keeps it as bestNode. So "valid" really means "this is just a score, not a move to play", which is the opposite of what a reader expects. I am renaming the field, the constructor parameters and the getter to scoreOnly and isScoreOnly. That keeps every true/false value in place. Flipping the polarity would be more invasive and error-prone.

Every caller has to follow the rename: the check in MinimaxSearchTask, and probably every spot in alphaBeta and its subclasses that builds SearchNode with true or false, which still needs a look. The comment gets shortened to match. A test should confirm that a score-only node reports isScoreOnly() true and is never picked as bestNode, while a move node is kept.